When a page asks, through the bridge, to share to WeChat, the share can fail if the image at imageUrl downloads but is not a picture, for example a PNG path that serves plain bytes. The share should still go out with its title and path, just without a thumbnail, because a broken preview image must not block the user from sharing.

The existing test for a page-triggered share checks the scene, the title and the mini-program path of the request sent to WeChat. It runs under Robolectric's default BitmapFactory, which allows invalid image data and probably hands back a bitmap even for bytes that are not an image. So the case where decoding truly fails, and the thumbnail bitmap is null, is never exercised. I suspect the share code passes that bitmap on to build the thumbnail without checking it. That would throw, or leave the request unsent. Whatever the share handler does needs a look. The goal is that a null decode simply means no thumbnail.

For the test I call ShadowBitmapFactory.setAllowInvalidImageData(false), so that decoding the text "thumb" really fails. I grant both storage permissions, have the server serve /images/thumb.png, install WeChat, open the page and issue the share call. Then I wait until exactly one request reaches sentToWeChat and check that its message keeps the title 我的主页. I won't assert anything about the thumbnail itself. The test should only pin down that the share still happens.